Test classes lean on one another for shared UI steps. TeletextTest calls QuoteTest's enterCode, other tests call NewsTest's home and openHomeRow, and UsAShareTest keeps its own keypad routine. The shared steps should live in one common test helper so tests stop depending on each other's internals.

TeletextTest clicks text_view_input on its page and then calls QuoteTest.enterCode("700") to type the symbol on the input dialog and confirm it. QuoteTest's enterCode takes the latest ShadowDialog and presses buttons found by their label, each digit and then "OK". UsAShareTest has a second way to do the same thing: its keypad helper finds keys by tag. Tests also reach into NewsTest for openHomeRow and the user/password form of home. I am moving enterCode and openHomeRow into StandIns, which already holds home, launch, nextStarted and await. Every caller then shares one version of each step.

For this file it is small. The call becomes StandIns.enterCode("700"). The click on text_view_input stays here, because the helper only works the dialog that is already open. The android.app.Activity import is probably unused now, so I drop it. The check that matters is that the "Pearl Tech" await still passes through the moved helper.